The avatar chat screen no longer builds. Elsewhere in the module, the socket event hub and its event model have been replaced, the main-thread helper has been renamed, and the message adapter now exposes chat-history storage as a property. The screen still uses the old names. It has to compile again and keep its behaviour: guide-button clicks must still become chat sends, and chat history must still be on or off according to the remote configuration.

The activity still imports SocketManager, SocketEventModel and MainThreadExecutor, and it calls messageAdapter.setEnableChatMessageStorage. Its guide-button job collects SocketManager.innerEvents with collectLatest. When an event's messageType is GUIDE_BUTTON_CLICK, it passes event.content to chatInputDetector.sendMessage. The recommend view holder now sends its GUIDE_BUTTON_CLICK events through MessageEventBus.sendMessage with a MessageEventModel, setting content and messageType. If the activity keeps listening on the old hub, guide-button clicks will never reach it, even if the old hub still exists.

I'll switch the collector to MessageEventBus.innerEvents and type the lambda parameter as MessageEventModel. Both messageType and content exist under those names on the new model, so the body of the when block can stay as it is. For the main-thread helper, I'll import MainThreadHandler aliased as MainThreadExecutor, as the chat storage class already does. Every existing call site in the activity keeps its name, and the import is the only thing that changes. That alias only works if MainThreadHandler offers the same members the activity calls, which still needs a look. In both branches of setupChatHistoryConfig, the setter calls become assignments to enableChatMessageStorage, probably a Kotlin var on the adapter. The catch branch still sets it to false.

A test should check two things. First, a GUIDE_BUTTON_CLICK event sent through the new bus leads to sendMessage with its content. Second, setupChatHistoryConfig turns storage on only when the configured value is 1, and turns it off when the config lookup throws.